Code that calls `MOAOUtil.findParentOfClass`, `MOAOUtil.adaptTo` or `getAdapter` with a class argument still casts the result to that same class. These casts are redundant noise, and they can raise compiler warnings. Call sites should read cleanly and rely on the typed return value.

In this assertion, the run path looks up the enclosing `RunNodeContainer` with `MOAOUtil.findParentOfClass(outputNode, RunNodeContainer.class)` and casts the result. It then gets a `SignalItemProvider` through `outputNode.getAdapter(SignalItemProvider.class)` and casts again. The sibling call sites across the code base do the same. These helpers take the target `Class` as an argument, so their signatures are probably generic, or are being made generic, and return that type directly. That makes the explicit casts redundant. The cleaner fix is to drop the casts rather than add suppression annotations.

Behaviour should not change. A missing parent or adapter still comes back as null. The `instanceof PostProcessorSpecification` check on `nc` still works, because `nc` is still typed as `RunNodeContainer`. The `provider` null dereference stays as it is. Every other caller needs the same edit. It is worth checking that the generic signatures on `findParentOfClass`, `adaptTo` and `getAdapter` are in place so the code compiles. Existing assertion tests that run this path should pass unchanged.